Issue 42 item 6 asks for a test of the Level screen a host reaches from her Me tab. A female user who has a picture opens it there, and each level row must show its level and its points as separate texts, not run together. No test covers this screen yet, so a regression where the row texts merge would go unnoticed.

The account profile tests already have helpers for this flow: signUp, addPicture with pictureFile, signIn, meTab giving the Me tab fragment once it shows the user's name, tap, started to get the intent an activity launched, row to get a RecyclerView holder, waitFor, and textsApart. Reusing them keeps the new test the same shape as its neighbours. Building LevelActivity directly would skip the Me tab entry point that the issue describes, so I would rather reach it through the real path. I sign up "Asha" as female, add a picture with her token, sign in, and tap the Me tab's rlLevel. Then I build LevelActivity from the intent that tap started.

The level rows come from the server, so the list is probably empty at first. I wait until rv_leveldata's adapter reports at least one item before I look at row 0. Otherwise the test could fail on timing, or check nothing at all. The assertion is textsApart on that row's itemView, which pins down that the level text and the points text sit in separate views and do not overlap. I add the LevelActivity import. Nothing else in the file needs to change.